The game-detail download holder has drifted from the shared holder base class and the APK install helper, so it no longer builds. Its activity-aware bind override, its call into the install helper and its comments use outdated names. The detail screen also cannot call the game-info bind directly, and the banner method's name suggests it binds views when it only stores a value. Bring this holder in line with the other holders so the detail page builds and behaves as before.

Right now `DetailDoadHoler` overrides `bindDataWithActivity`, but the other holders, including the new `LoadMoreHolder`, override `onBindWithActivity`. The base class hook probably now goes by that name, so my `@Override` no longer matches, and I rename it. The field comment on `activity` names the old hook too, and I fix it so it still says that the hook must run before any click. `bindGameInfo` is protected, but the detail screen needs to call it directly, the same way `DetailInfoHolder.bindGameInfoWithActivity` is becoming public, so I make it public as well. `bindBannerData` only keeps the first banner in `bannerInfo` and touches no views, so `setBannerInfo` describes it better. I keep the null/empty guard as it is: an empty list leaves the previous banner in place. The install call becomes `ApkInstaller.installApk`. `ItemGameHolder` still imports `ApkInstaller`, so I still need to confirm that `installApk` is the helper's real method name. The path stays `StorageUtils.getDirectory("apk")` plus `packageName + ".apk"`.

Every caller of `bindBannerData` and of the old hook name needs updating, and I have to look for them across the project. A rename alone does not protect against a caller that still passes nothing or the wrong bean. A test should check that binding through the activity hook sets `activity` before any click handler runs. It should also check that `setBannerInfo` with an empty list keeps the earlier banner, and that install resolves the same apk file path as before.